The sign-in result list misbehaves around voice playback and avatars. Dragging the seek bar on any row's voice clip moves the shared player even when a different student's clip is the one loaded. When rows scroll and get recycled, a clip that is currently playing shows the start button instead of the stop button, so the play state on screen is wrong. A student whose face string lacks a second '|' part crashes the list instead of showing the default avatar. Each row should control and show only its own clip's state, and a malformed face value should fall back to the default avatar.

One shared mediaPlayer serves every row, and mBefTaskBeanId records which task's voice is currently loaded. The seek bar's stop-tracking handler saves the progress into StudentCompleteBean.mMediaPosition, which is right, since the prepared listener seeks there on the next start. But it then always calls mediaPlayer.seekTo, so scrubbing an idle row jumps whatever clip is actually playing. I'll keep saving the position and only call seekTo when the row's mStuCardTaskId equals mBefTaskBeanId. mStuCardTaskId is probably never null, but that needs a check, because a null here would throw.

In convert, a row with a voice URL always makes start visible and never touches stop. A recycled view can therefore keep stale button visibility, and the active row loses its stop button after scrolling. I'll work out isActive as the id matching mBefTaskBeanId and mediaPlayer.isPlaying(), then set start and stop to opposite visibilities. When the row is active, I'll also repoint mBefStartIv and mBefStopIv at this row's views, because the completion and stop handlers probably toggle those fields. Without that they would flip views that now belong to another row. A paused clip counts as inactive and shows start, which matches resuming from mMediaPosition.

The avatar path calls split("\\|")[1] directly, which throws when there's no second part. A plain split also drops trailing empty strings, so "x|" ends up with only one part. Splitting with a -1 limit keeps the empty tail, and a length check falls back to the default drawable when the array is short or the part is empty. Tests should cover a face with no '|', a trailing '|', and a normal URL. They should also check that scrubbing an inactive row doesn't move the player, and that scrolling a playing row away and back shows stop.